The grading code in TrapperGradingPiece passes a bare literal `2` as the flag argument to every `level.setBlock` call. This covers filling with dirt and grass, cutting down to air, laying the new grass floor, and clearing vegetation above it. A reader has to remember what that number means. Each of these calls should say plainly which update behaviour it asks for, so the intent is clear. World generation must behave exactly as it does now.

Today, when the ground column sits below `targetY`, the grading routine sets the ground block to dirt. It then stacks dirt upward and puts grass on the top layer at `targetY`. When the ground sits above `targetY`, it sets the blocks from the ground down to just above `targetY` to air, then places grass at `targetY`. After that, a clearing pass replaces clearable blocks above the floor with air. Clearable means bushes and similar blocks, plus logs when `sterile` is set. Every one of these writes passes the integer `2` as flags, and nothing at the call site explains it.

Flag value 2 in Minecraft's `setBlock` is the "send to clients" bit, which `Block` exposes as `UPDATE_CLIENTS`. I'll replace each literal with `Block.UPDATE_CLIENTS` and add the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. I'm deliberately not switching to `UPDATE_ALL` or adding neighbour updates. During structure placement, triggering neighbour updates could cause cascading updates or loads into adjacent chunks, and it would change behaviour. That isn't the goal. I also considered a private helper wrapping `setBlock`, but there are only a handful of call sites, and a named constant at each one is clearer than another layer.

Because the constant's value equals the old literal, the generated terrain should be identical. The behaviour to pin down is therefore unchanged output. A test or manual check should grade a column that needs filling and one that needs cutting. It should then confirm the dirt/grass layering, the grass floor at `targetY`, and the air cleared above it all match what came before. I should also grep the rest of the class for any other bare flag literals I might have missed.